The game activities set button visibility and open the shared preferences file "a" in ways that are hard to read and that lint tools flag. Visibility constants are reached through the clicked View instance instead of the class, and the preferences mode is passed as a bare 0. I want these written in the conventional, self-describing form across the game screens. Behaviour must not change, and stored best scores and times must still load.

In the two button click handlers of game8, the code toggles btn[0] and btn[2] with v.INVISIBLE and v.VISIBLE, where v is the listener's View parameter. INVISIBLE and VISIBLE are static constants on View, so reaching them through an instance works but is misleading: it suggests the value depends on which view was clicked. Lint and IDEs warn about static access through an instance. loadbestscore and savescore call getSharedPreferences("a", 0). The 0 is the value of MODE_PRIVATE, but a bare literal hides that.

The fix is to reference View.INVISIBLE and View.VISIBLE through the class and to pass MODE_PRIVATE, which Activity inherits from Context. I am not changing the file name "a" or the keys such as "b_time8". Doing so would orphan players' existing bests, and this cleanup is not meant to touch storage. Because MODE_PRIVATE equals 0 and the View constants keep their values, the compiled behaviour should be the same. The same patterns appear in game9, and the preferences pattern appears in game1 through game5, so I am applying the same replacement there to keep the screens consistent. View is probably already imported wherever the listeners are declared, but each file still needs a check.

No new logic is added, so a test only needs to confirm that nothing regresses. Tapping each button in game8 should still swap which of btn[0] and btn[2] is shown, and the value stored under "b_time8" should still load after restarting. The save rule stays as its comment describes: a stored 0 counts as "no best time yet", and after that only a lower time replaces it.